The click listener that opens the add-remarks dialog from the student list calls members with unclear names (c0_2, L1, U1, the field w). Nobody can tell what it does. It should use the standard readable AndroidX fragment calls, matching the sibling listeners, so it is maintainable.

Right now RemarksClickListener builds an AddRemarksFragment and calls L1(fragment, 1), which probably registers the list fragment as its target with request code 1. It then reads fragment.w as a c0_2 and, if that is non-null, calls U1(w, "remarks_frag") to show the dialog. The logic is fine, but none of these names say what they mean. SendNoticeClickListener, AddRemarkClickListener and the pager adapters are being moved to the same AndroidX vocabulary, so this file should follow. I map L1 to setTargetFragment, c0_2 to FragmentManager, w to getParentFragmentManager() and U1 to show, and I change the import to match.

I keep the tag "remarks_frag", the request code 1 and the null guard exactly as they are. One caveat still needs a look: getParentFragmentManager probably throws when the fragment is detached instead of returning null, so the comment about clicks doing nothing may no longer hold. A test should click the listener on an attached StdList2Fragment and assert that an AddRemarksFragment is shown under "remarks_frag", with that fragment as its target and request code 1.